The registration flow fragment keeps its PageNavigator in a field named `dialog`. That name suggests a dialog object when the field is really the page navigator that gets told when a page is edited, valid or invalid. It misleads anyone reading the page listeners. The field should carry a name that matches its type and role. Behaviour must not change. This is part of a wider cleanup of misleading names in the registration code.

In RegistrationFlowFragment the nullable `PageNavigator` lives in a property called `dialog`. Page1Listener calls `dialog?.onPageBack(1)` from `onEdited`. In `onSubmit` it calls `onPageValid(1)` or `onPageInvalid(1)`. Page2Listener does the same for page 2, and calls `executeRegistration` before reporting page 2 as valid. Nothing about the object is a dialog, so the name hides what these calls do. I could rename to something longer, or change the type to an interface. But a plain rename to `navigator` matches the type name and keeps the change purely cosmetic. Every use keeps its safe-call, so the null case still does nothing, just as before.

The change is a private-field rename inside one class. Every reference has to move with it: the declaration, `onEdited`, `onUserEdited`, and both branches of each submit handler. Anything missed will fail to compile, so the compiler catches stragglers. The same cleanup covers nearby names. The activity drops its `self` alias in favour of `this` and `this@RegistrationActivity`. RegistrationFormDialog renames a misleading `activity` local to `appContext`. No test should need new assertions. Existing tests of the page callbacks should still see `onPageBack`, `onPageValid` and `onPageInvalid` with the same page numbers and in the same order as before.